The locale helper in LocaleUtils has a misspelled local variable, `localal`, in both `getSystemLanguage` and `getAppLanguage`. It also has a redundant `(Object)` cast on one argument of an equality check in the loop over game accounts. Neither changes behaviour, but the typo makes the code harder to read and search, and the cast adds noise. Rename the variable to its obvious intended name and drop the needless cast. Both methods should keep returning exactly the same language keys for every locale, including the Spanish and Latin American Spanish split.

Both `getSystemLanguage` and `getAppLanguage` in `LocaleUtils.Companion` start the same way. On API 24 and up they take the first entry of `LocaleList.getDefault()`, and below that they take `Locale.getDefault()`. Each path runs a `checkNotNullExpressionValue` guard. The language is then lowercased. In `getSystemLanguage`, a language of "es" with a country other than "es" gives "es_la"; any other language falls through to the else branch. In `getAppLanguage`, Spanish returns "es_la" or "es" depending on the country. For any other language it walks an iterator of `GameAccount` items. An item's `getIggLocal()` becomes the key when its `getAndroidLocal()` equals the locale's language and its country is empty or matches the locale's country. Otherwise the default "en" is kept.

The only problem is naming and noise. The variable is spelled `localal` in both methods, which reads like a typo, and a search for "locale" skips over it. In the loop condition, `item.getAndroidLocal()` is cast to `(Object)` before it goes to `Intrinsics.areEqual`. The other `areEqual` calls in the same methods pass their arguments with no cast. Since `areEqual` compares two objects, the cast should add nothing, though I'll confirm the overload before removing it.

I'll rename `localal` to `locale` everywhere in both methods and drop the cast. The two methods repeat the same locale-fetching block. I could pull it into a shared private helper, but that changes the structure beyond what's asked and adds some risk of reordering the checks. A plain rename keeps each method readable on its own and makes the review trivial. The diagnostic strings passed to `checkNotNullExpressionValue` stay as they are, because they describe the source expression, not the variable name.

For edge cases, none of the branches change. The SDK check still uses `>= 24`. Spanish with country "ES" still gives "es". Spanish with any other country, including an empty one, still gives "es_la". The account loop still lets the last matching item win, because it keeps assigning inside the loop without breaking. Dropping the cast cannot affect null handling, since `areEqual` copes with nulls either way. Nothing outside this file refers to the local variable, so no other code needs updating.

A test should fix the outputs across the change. It should set the default locale to "es-ES" and "es-MX" and assert "es" and "es_la" from `getAppLanguage`, and check that `getSystemLanguage` returns "es_la" for "es-MX". For a non-Spanish locale, it should check that `getAppLanguage` returns the `iggLocal` of a matching account entry, honoring both the empty-country and exact-country rules, and falls back to "en" when nothing matches. Running it under both API paths, at least 24 and below 24, would cover each way the locale is fetched.